The fragments in the app each reach the shared device and navigation helpers through different names for the same job. One asks DeviceUtils whether the network is up through isOnline, another through isConnected. Device ids come from deviceId or getUUID, and dates are formatted through dateFormat. Screens get opened through addFragment, navigate or showFragment. Adapters are refreshed through setItems or by assigning items. The agenda screen should use the same consolidated names as the rest of the app. Then everyone reads one vocabulary, and the duplicate entry points can eventually go away.

The agenda fragment currently calls DeviceUtils.isOnline in isOnline and DeviceUtils.deviceId for the analytics record built in showAgenda. It calls DeviceUtils.dateFormat in three places to move dates between "MMM dd, yyyy", "EEE, MMM d, yyyy" and "yyyy-MM-dd". It refreshes the section adapter with setItems, and it opens the session detail with FragmentNavigator.addFragment. None of this is broken in itself. The neighbouring fragments are moving to one set of names, though: isNetworkAvailable, getDeviceId, updateList and addFragmentAnimated. Attendees, contact and hotel screens use these names, so leaving the agenda on the old ones keeps several spellings of the same helper alive.

The change here is a rename at each call site and nothing more. The format strings passed to formatDate stay exactly as they are. The spinner round-trip still depends on the "EEE, MMM d, yyyy" display format matching in setEventDates, in the initial selectedDate, and in onItemSelected. I keep those arguments identical so session filtering still compares against yyyy-MM-dd. The comment that indexing eventDates[0] throws if no dates were added still holds, because nothing about that ordering changes.

The navigation call is the one spot where the behaviour may differ rather than just the name. Going from addFragment to addFragmentAnimated probably adds a transition to opening AgendaDetailFragment. I want that, since the attendee and hotel screens now open their detail and web views the same way. Still, I need to confirm that addFragmentAnimated takes the same parameters in the same order: activity, fragment, container id and whatever follows. I also need to check that it still adds to the back stack, so pressing back from the detail returns to the agenda. Likewise, updateList on the section adapter needs a look. It should replace the items and notify the adapter, or the AdapterDataObserver registered right after it will never see onItemRangeInserted, and the delayed scroll logic around it relies on that.

Besides this file, DeviceUtils, FragmentNavigator and the adapter base need the new names in place. The other fragments have to be updated in step so the project compiles. Once nothing calls the old names, they can be removed. That removal is the reason to migrate every caller rather than add aliases. Aliases would preserve the very duplication this change is meant to end.

A test should pin down the things the rename could quietly change. isOnline should report the same result as before for connected and disconnected states. formatDate should turn "Mar 05, 2022" into "Sat, Mar 5, 2022" and "Sat, Mar 5, 2022" into "2022-03-05". Selecting a spinner item should filter sessions by the converted date. Opening a session should put AgendaDetailFragment on the back stack. The analytics record should still carry a fresh random id and the device id.